Loading more movies in the game list has two problems. When a page fails to parse, the load-more footer still reports success, so the user gets no sign that anything went wrong. When a page loads fine, newly appended rows can fail to show up properly. A single row missing its expected thumbnail/link element can also wreck the whole page. Load-more should report failure when parsing fails, skip malformed rows, and show new rows correctly.

Right now the callback calls finishLoadMore(true) on the binding's root before it even tries to parse. Any exception in the try block is then only printed, so the refresh layout always looks successful. Inside the item loop, the thumbmaire element comes from select(...).first(), which returns null when the selector matches nothing. The code goes straight on to thumbmaire.text(), so one odd row throws a NullPointerException and the rest of the page is lost. After the new rows are appended from Morelistmap to Listmap, the adapter gets notifyItemRangeChanged over a range that did not exist before. That probably leaves RecyclerView with a wrong item count. Those positions are new inserts, not changes.

I'll move the success call to the end of the try block and call finishLoadMore(false) in the catch. That way the footer reflects what actually happened and the user can retry. For a missing thumbmaire I'll skip the row with continue instead of failing the page, since one bad entry shouldn't cost the user the rest. The notification becomes notifyItemRangeInserted, using the same start index (Listmap size minus Morelistmap size) and the same count. A test should check three things. A page with one row that has no matching element still adds the other rows. A parse exception ends load-more with false. A good page fires an insert notification over exactly the appended range.